When someone types a query and runs a full search, the results screen shows only the ordinary results. The suggestions that were already listed for that exact text never reach it, so the closest matches the user saw a moment earlier are gone. The search results screen should show those suggestions at the top as best results, above the regular results. This must hold on the first search, when a new query replaces the current one on the same screen, and when the current search is reloaded. Places that open the screen without suggestions should keep working as they do now.

Right now `SearchSummaryFragment` passes only a `SearchQuery` to `mPresenter.search`, from `onViewCreated`, `updateSearch` and `reloadSearch`. In `SearchResultsPresenter.search` the line `results = results` assigns the field to itself and does nothing. Then `mapper.with(query)` is called with only the query. So nothing carries the typed text's suggestions into the results. `SearchFragment` already has `suggestions` at the point where it calls `updateSearch` or `newInstance`, but it has no way to pass them on. That gap is the whole cause.

My plan is to send the suggestions along the same path the query takes. `search` takes a list of `SuggestionItem`, keeps it in `results`, and passes it to `mapper.with(query, results)`. The mapper then decides where the best results go in the list. The fragment keeps the list in a private `bestResults` field, empty by default. It is set in `newInstance` and in `updateSearch`, and reused in `onViewCreated` and `reloadSearch`, so a reload shows the same best results. The mapper is already bound to the query, so binding it to the best results as well is a better fit than having the view prepend rows itself. The mapper's new signature and its merging logic still need doing, along with any other callers of `search` or `mapper.with`.

I give `newInstance` a default empty list and mark it `@JvmOverloads`. That way existing callers, probably including Java ones, keep compiling and get today's behaviour. The query goes into the arguments bundle, but the list does not. Storing it there would need `SuggestionItem` to be parcelable, which I still have to check. So after the fragment is recreated from saved state, the field starts empty and the screen shows plain results. That gap is worth keeping in mind. In `updateSearch` I set the field before calling the presenter, so that a later reload uses the new list and not the old one.

Tests should check that `search` hands the given list to `mapper.with` together with the query, and no longer drops it. They should check that `updateSearch` followed by `reloadSearch` sends the same best results. They should also check that `newInstance` without a list gives an empty list, which keeps today's output.